The map view's update-handling classes pass bare integer literals where Android expects named constants. View visibility is set with 0 and 8, and a toast duration is given as 0. A reader can't tell what these numbers mean without looking them up, and it is easy to mix them up. Replace them with the framework's named constants so the intent is readable, while keeping behaviour exactly the same.

In UpdateStateReceiver, a "finish" broadcast hides waitingView with setVisibility(8). The "abort" and "fail" branches show reDownloadBtn and toMapBtn with setVisibility(0). UpdateNowClickListener shows waitingView with 0, and UpdateCheckReceiver passes 0 as the Toast duration. These numbers match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants doesn't change runtime behaviour. It only tells the reader that "finish" means removed from layout, not just invisible, and that the buttons become visible. I'll keep GONE rather than switch to INVISIBLE, because changing the layout behaviour isn't the goal here.

UpdateStateReceiver and UpdateNowClickListener need an android.view.View import. UpdateCheckReceiver probably already imports Toast, since it calls Toast.makeText. The branch logic, the state strings and the failure message text all stay the same. Other classes in this package may still use raw visibility or duration literals, and they are worth a look. A test would check that after a "finish" broadcast waitingView is GONE, that after "abort" or "fail" both buttons are VISIBLE, and that confirming an update makes waitingView VISIBLE.